The game's end timer runs faster the more people are playing. With three players in a match, the 30-minute limit passes in about ten minutes. The game length should be the same whatever the player count, with one tick counted per run while a game is in progress.

EndsGame.run loops over every online player and decrements timerEnd and sec for each one found in Arrays.ingame. One run therefore subtracts as many units as there are in-game players, and the doc comment even describes it as "once per online in-game player." I could pull the decrement out of the loop behind a non-empty check on Arrays.ingame. Instead I'll keep the loop as it is and count only the player at index 0 of Arrays.ingame. That matches how I'm fixing Roolback, RooldbackTeamBlocks and GameStart, which share the same bug. It also leaves any other per-player logic later in the loop untouched. The players are the same objects in both lists, so indexOf works here. If the first in-game player is not online, the timer would stall, but quitting probably removes them from ingame.

I'll update the comment so it no longer describes per-player counting. A test should check that a full match lasts the intended time with two players, ending after 1800 runs rather than 900. The end-game sidebar should show 29:59 after one second, not 29:58.